The apply search screen refers to its HTTP helper, its response callback and the SearchView listeners through short, unclear names (a_2, c_2, SearchView.m, SearchView.l, methods called a and b). These do not match the public APIs of the okhttputils library or androidx SearchView, so the screen probably does not build against them. Even if it did, nobody can tell which method is submit and which is text change. The screen should use the libraries' real public types and method names. Keyword search, close handling and server replies must behave exactly as they do now.

Today the activity builds a request with a_2.c(), then calls b(map), a("loginToken", token), a(url), a(100), a() and finally b(new ResultCallback()). ResultCallback extends c_2 and overrides two methods both named a: one takes an okhttp3.e call, an exception and an id; the other takes a response string and an id. The SearchView gets an anonymous SearchView.m with methods a(String) and b(String), and a SearchView.l with a(). It is unclear what these names refer to. They are not the library's documented API, and the repeated a overloads make the code hard to reason about.

I want to swap each one for its real counterpart by matching signatures and behaviour, not by guessing from the letter. The (call, exception, id) overload shows the "网络异常" toast, so it becomes onError with an okhttp3.Call. The (String, int) overload parses the BaseReponse and acts on the codes, so it becomes onResponse, and c_2 becomes StringCallback. In the query listener, a only stores searchQuery and returns true, so it is onQueryTextChange. b calls searchItems and clears focus, so it is onQueryTextSubmit. m becomes OnQueryTextListener, l becomes OnCloseListener, and its a becomes onClose, which still returns false. Mixing up the two query methods is one mistake here that would compile and still change behaviour, so I check that pairing twice.

For the request chain, a_2.c() maps to OkHttpUtils.get(). The sibling search screen starts with e() and maps to post(), so I keep this one as GET. The rest becomes params, addHeader, url, id, build and execute, in the same order with the same values. The placeCode and keyword params and the loginToken header stay unchanged. The unused request string stays as it is.

The same names show up in the scene search, PC fast add and permission manager screens. They need the same treatment, including the okhttp3.e import becoming okhttp3.Call. Other odd helpers nearby, such as the drawable lookup in the permission screen, still need a look. A test should pin down these behaviours:
- Submitting a query sends one GET with placeCode, keyword and the loginToken header.
- Typing alone sends nothing.
- Closing the search shows searchTag again, clears searchQuery and returns false.
- A failed call shows the network toast.
- Code 200 fills the list.